The parse-tree node for the statement-terminator rule is named TerminatorContext, but the grammar rule is eos. Its visitor method is already visitEos and its accessors are getEos. The mismatch makes the tree API confusing to read. The node class should be named after its grammar rule, consistently across the parser, visitors, listeners and every consumer, including the token-text matching code.

The parser's eos() method builds a TerminatorContext, and eos_sempred casts to it. The default visitor and formatter override visitEos(TerminatorContext), and statement contexts such as DebuggerStatementContext, ContinueStatementContext and DoStatementContext expose getEos() returning TerminatorContext. The naming is split between rule name and class name, and the empty listener uses enterTerminator/exitTerminator. I'm renaming the type to EosContext so the class matches the rule and the visitor and accessor names. Renaming the methods to fit the old class would push the split the other way, away from the grammar.

In TokenText, the only change is the import and the instanceof check in the child scan. That check still trims the node's text and treats blank or "<EOF>" terminators as affecting neither match, and the logic stays the same. The listener's hooks become enterEos/exitEos. Any TreeListener2 implementers and other untouched consumers still need a look. A test should confirm that a statement ending in a semicolon, a newline and end of input each still yields the same TokenText matching as before.